The members injector for DemoGuideActivity is typed against a_2 interfaces from the e7 and i8 packages, and it is unclear what those are. It should use Dagger's standard MembersInjector and javax.inject Provider. The component wiring can then create it and inject the FreeParkingPresenter into the activity through the usual Dagger types.

Right now DemoGuideActivity_MembersInjector implements e7.a_2<DemoGuideActivity>. It holds an i8.a_2<FreeParkingPresenter> in locationNotifyPresenterProvider, and both the constructor and the static create factory take and return those types. The class comment says each injection pulls a fresh presenter from the provider, which is what Provider and MembersInjector are for. So the plan is to import dagger.MembersInjector and javax.inject.Provider and retype the class declaration, the field, the constructor parameter and the return and parameter of create. I would rather do that than write adapters around the a_2 types, since adapters would keep the unclear dependency alive.

I am keeping the field name and the FreeParkingPresenter type. The rest of the file still needs a look. The injectMembers override has to match MembersInjector's method name and signature, and any static injection helper has to keep calling get() on each injection. Other callers of create, probably in the component, still need checking for the old types. A test should check two things: create returns a MembersInjector, and injecting twice calls the provider twice.